The maio listener callbacks in the rewarded-video adapter use opaque parameter names like `b`, `i`, and `i1`. Readers have to lean on a comment to know that `b` in `onFinishedAd` is the skipped flag, and that makes the reward condition easy to misread. The callbacks should be self-explanatory, with behaviour unchanged, and the interstitial adapter should match.

Right now `onChangedCanShow(String s, boolean b)` reports a load only when `b` is true. `onFinishedAd(int i, boolean b, int i1, String s)` calls `onReward()` on the show listener when `!b` and a show listener exists, and a comment explains that `b` is maio's skipped flag. The same short `b` meaning two different things in neighbouring callbacks is the real hazard. Someone could easily flip the reward condition while editing. I'm renaming the parameters to `canShow`, `playtime`, `skipped` and `duration`. That lets the condition read as `!skipped` and the parenthetical in the comment can go. I'm deliberately not touching the logic, the log lines, or the listener-null checks. I'm also not renaming `s`, since it is only the zone id passed to the router.

The interstitial adapter has the identical anonymous `j` listener and needs the same renames for consistency. Its `onFinishedAd` only logs, so nothing there depends on the names. The mapping of `playtime` and `duration` to the two int arguments is my reading of maio's callback order and is worth confirming against the SDK signature. A test only needs to pin down that a reward still fires when skipped is false and does not fire when it is true.